The document data layer is getting consistent names. The entity's name field and the repository calls for saving a document with its pages and loading a document with its pages are being renamed. The height-result view model still uses the old names and will stop compiling until it is brought in line.

HeightResutlVM makes three calls into the document layer. updateDocName sets doc.docName, then calls DocManagerRepository.update and emits the same instance. save calls insertDocWithPics with the doc and a one-element list of pics. queryDoc emits queryDocWithPics(docId) and emits null on any Throwable. The rename across the Doc entity and DocManagerRepository removes those three names. The new detail view model already uses doc.name and getDocWithPics, so this view model should use the same vocabulary.

The fix is only the three call-site renames. Behaviour should stay as it is: the caller's instance is still mutated and emitted, save still gets a single-element list, and errors still become null. I'll keep the class name HeightResutlVM unchanged, since other code probably refers to it. I still need to check that saveDoc returns the same type as insertDocWithPics, because the null-result handling depends on it. A test should show that updateDocName emits the same instance with the new name, and that queryDoc emits null when the repository throws.